The borrow screen crashes when results arrive in "append" mode before any list adapter has been created. This happens, for example, when a load-more or refresh response comes back first. Instead of crashing, the screen should show those rows as the first page of the list. This keeps the borrow list usable no matter what order the responses arrive in.

Right now, two places in XCBorrowActivity parse book rows and branch on `flag`. When `flag` is false, each row goes into `booksParam` and afterwards a new `HotListAdapter` is built and set on `listview`. When `flag` is true, each row goes through `adpter.addNewsItem`. That assumes `adpter` already exists, and the existing comment even says it throws otherwise. So if the first response to arrive has `flag` true, `adpter` is still null and we get a NullPointerException.

The fix is to treat a missing adapter the same as a fresh load. In both branches I'll make the per-row condition and the post-loop adapter-creation condition `!flag || adpter == null`. The rows then fill `booksParam` and a new adapter gets created. I also need to update the comment. The two conditions must stay identical. If they don't, rows could be collected but never displayed. A test should deliver a `flag == true` response with no adapter and check that the list shows those rows without crashing. It should also confirm that a later append still goes through `addNewsItem`.